The method names on our Retrofit user API and general API service no longer describe the requests they make, and the interfaces are being renamed to fix that. Every caller of those methods still uses the old names, so the project will not build until the callers follow. That includes the game request helpers, login protection, room member handlers, the rank list and the Sobot result request. After the rename, each wrapper must send exactly the same request as before: the same arguments in the same order and the same response handler. Callers of the wrappers must see no change.

Today the game request wrappers each build a user API through RetrofitFactory.createUserApi(), call one interface method and enqueue a dedicated handler. Examples are getTopshowGiftBox, getGiftList, buyKillGameProduct, receiveTopshowGiftBox, setHeadframe, queryUserInfoByUids, the getConfig* family, getDefaultAvatars and getCompetitorInfo. Handlers in other places do the same through createApiService(). These include getRoomMemberInfo, getRoomMemberList, the LantaRen rank list calls, the four room-info calls in UserInfoInRoomHandler and getSobotResult.

The interface methods are being renamed so that each name matches the request it makes. A Retrofit call site names its method directly, so every caller has to move to the new name in the same change, or compilation fails. The work is purely mechanical. I only swap the method name and keep every argument expression and every handler constructor as they are.

I considered keeping the old names as deprecated default methods that forward to the new ones, which would let callers move over time. I decided against it. Retrofit interfaces that carry two names for one request invite confusion. The old names are part of the problem being fixed. The number of call sites is also small enough to change at once. A one-to-one rename keeps the request behavior untouched.

The risky spots are where the arguments are easy to disturb while editing. The gift box call passes position first and isThirdGameEnd second, the reverse of the wrapper's parameters, and both are boolean. The config calls pass !flag to the API but flag to GameConfigHandler. fetchGameConfigWithTypes passes a fixed 1 as the fourth argument. receiveGiftBox takes a source that is 1 after a third-party game, 4 when fromType is null and 2 otherwise. setHeadframe sends only headframeId. buyKillGameProduct sends productId and count. The uid string for the profile lookup still comes from the set's toString with the brackets stripped. None of this logic changes, and I keep every expression exactly as it is. Several of the new names are generic, such as getConfig, getRoomInfo and getRoomInfoPaged. I still need to check that no overload in the interfaces lets a call bind to the wrong method through a matching parameter count or autoboxing. In particular, getConfig with its four arguments has to map to the endpoint that getConfigWithFlags used to call.

Beyond this file, the Kotlin callers need the same treatment: the login protection check, the Sobot request, the room member info and member list handlers and LantaRenRankListHandler. In the rank list handler, both branches still pass 1 as the first argument, and room id 0 still picks the general call. The Java UserInfoInRoomHandler also changes, with all four branches keeping their argument order. Further callers elsewhere probably exist. A project-wide search for each old name is needed, and a clean build must pass.

A test should pin down that each wrapper still produces the same HTTP request. One way is to run the wrappers against a mock server and assert the path, the method and the query or body parameters for each one. The assertions should cover the positions of the gift box booleans, the negated config flag, the fixed 1 in the typed config call and the three values of source. It should also check that the response still reaches the same handler type, for example GameConfigHandler with the unnegated flag.